When WIFIService is stopped, it leaves work running. Timers keep firing, location updates keep coming, and a pending logout or offline request can complete after the service has gone. The Wi-Fi connection can also stay up after the offline call ends. The service should tear down cleanly: release its timer and location resources, drop the current Wi-Fi connection once the offline request finishes, and finish any requested stop only after that request completes.

Today onDestroy only unregisters from EventBus. The timer, the locating loop and the listener registered on locationClient all outlive the service. The Volley offline listener does nothing on error, and neither callback disconnects, so the Wi-Fi we joined is never dropped. The logout path also reads loginInfo.token directly, and that throws if loginInfo is null. I'll make onDestroy cancel the timer (running onTimerCancelled so its cleanup runs), call stopLocating, and unregister locationListener.

A stop request can arrive while a logout is in flight. I'd rather not kill the service mid-request, so it should wait behind a stopRequested flag. Both offline callbacks call WifiHelper.disconnectCurrent, then call shutdown if a stop was requested. The logout result handler gets the same check, after it clears SuccessSsidStore on success. The shutdown helper and the flag still need defining elsewhere in the class. In the location listener, failed fixes should return early so they don't post empty coordinates. Tests should check that a stop during logout finishes only after the response or error arrives, and that a null loginInfo doesn't crash.